In the products list screen, the local that holds the filter type read from the reference JSON is named `val`. That name says nothing about what the value is, and it is easy to misread where it is passed on. Give it a descriptive name and leave behaviour unchanged.

Right now the loading method starts with `id = 0` and `val = -1`. The comment there says -1 means no filter. In the 102 case ("category with a filter type") it sets `val` from `jsonO.getInt("filterType")`. Later the value goes into `start(id + "", searchChar, part, val, searchField)` as the fourth argument. Because of the name, a reader has to trace that argument back to its source to learn it is a filter type. I'm renaming it `filterType` to match the JSON key it comes from and the meaning the comment already gives it.

This is a pure rename. It covers the declaration, the assignment in case 102 and the argument to `start`. The default of -1, the other cases and the argument order all stay the same. I should check that no other `val` or `filterType` is in scope in that method so nothing gets shadowed. There is no behaviour to test. It compiling and the list loading as before is enough, and a case 102 reference should still reach `start` with its filter type.